The story card composables used by the home feed now have renamed parameters, and their story-click callback now reports a click-parameters object instead of being the feed's own story handler. As a result, the home feed's content list no longer compiles against them. The interest carousel has also changed: it now takes item, menu and follow click callbacks. I want the home feed updated to the new card signatures. Every card type should render as it does today, and tapping any card should still open that card's story in the "Home" context.

In `ContentListItemContent`, the list dispatches on each item. An `InterestCarousel` of type `INTERESTS_CAROUSEL` becomes `InterestsCarouselItem`. A `Story` goes through a chain of seven `ItemType` checks, and a story whose type matches none of them renders nothing. Each branch passes the item, its index, `fragment.mEnvironment`, the class-level `onStoryClick`, a handful of fragment-backed handler objects, `content.section` and the literal "Home". These are all named arguments, except that the location carousel takes item and index by position. The card composables now declare different names: `story` instead of `item`, `entryPoint` instead of `rootView`, and `storyLogger` instead of `embeddedItemsListViewEvents`, along with other renames. The renames are not uniform, so the compact and blindspot cards use `feedId`/`feedName`, `eventId`/`screenName`, `position` or `indexFromTop`. That means I have to write each call against its own composable's signature rather than apply one rename everywhere.

The other real change is the click callback. The cards now hand back a `StoryClickParameters` when a story is tapped, as the map card already does by building one in its click lambda. The feed's `onStoryClick` takes a `Story`, so I can't pass it through anymore. I also don't want to unpack the parameters to find out which story was tapped. This feed already knows the story for each card, so the simplest correct adapter is a small private helper. It takes the card's `Story`, returns a `(StoryClickParameters) -> Unit` that ignores its argument, and calls `onStoryClick(story)`. Every branch then passes `openStory(item)`. I prefer this to inlining seven identical lambdas, and it makes the choice explicit in one documented spot: the feed opens the card's own story, whatever the parameters say.

For the interest carousel, `openProfileAction = CarouselProfileAction(fragment)` becomes `onItemClick = fragment::openProfile`. The other two handlers move to `onMenuClick` and `onFollowClick`. I need to check that `openProfile` on the fragment has the signature `onItemClick` expects. `CarouselProfileAction` may then be unused and worth removing, but that still needs a look.

Several handler objects now land on parameters whose new names don't obviously describe them. Examples are `EnableGraphicsRef` on `onSourceIdClick`, `EnableGraphicsSelectRef` on `onContentReady`, and `EnableGraphicsRef2` on the blindspot carousel's `onStoryClick`. I'm keeping each reference in the slot that took the same role before. Before finishing, I still need to check each composable's declaration and confirm that the types line up and that the handler really serves that callback. A mismatch there would compile and still wire the wrong action.

The comments need updating too. The one about every branch passing `rootView` "Home" should speak of the entry point and note that the fragment acts as the cards' `StoryLogger`. The default card's comment should say it is the only full-size card without a `StoryLogger`. I'm dropping the note about the bias, location and blindspot carousels needing the fragment to implement the events interface, since the parameter is now the logger. I'm also dropping the note about positional parameter order. The location carousel call still passes item and index by position, so I need to confirm its first two parameters are still the story and the index. The fragment must satisfy `StoryLogger`, which probably needs a check where it is declared.

A test should pin down a few things. Tapping each of the seven card types should invoke the feed's story handler with that card's own `Story`, even when the cards emit differing `StoryClickParameters`. A story with an unmatched type should still render nothing. The carousel item click should reach the fragment's profile opening. "Home" and `content.section` should arrive in each card's entry-point and section slots.